The task-list dialog content doesn't compile cleanly. It reads `isSelectionMode` and `canDelete` as raw fields, and it builds its delete callback from an unclear helper class, `us_2`, taken from an unrelated Compose package. It should use the state objects' getters and a plain, readable callback that opens the delete confirmation.

Inside the content block, `TaskListDialogContent` checks `taskListState.getValue().isSelectionMode` and `loadingState.getValue().canDelete` as direct fields. Those are probably Kotlin properties, and from Java they have to be reached through `isSelectionMode()` and `getCanDelete()`. The remembered delete callback is currently `new us_2(visible, 3)`. That name is unclear, and the import of it from `androidx.compose.material3` ties the file to a class it has no business depending on. What the callback has to do is simple: set `visibleState` to true. So I'll replace it with an explicit `Function0<Unit>` lambda that calls `visible.setValue(true)` and returns `Unit.INSTANCE`, and drop the import.

I'm keeping the remember logic as it is, so the callback is still rebuilt only when it is invalid or the slot is empty. `AttachmentPermissionContent` gets the same lambda treatment, so the approach is consistent across files. A test should check that nothing is emitted unless selection mode and deletability are both true. It should also check that invoking the callback flips the visibility state to true.